When I leave the device mode settings page, it keeps receiving the account's callbacks, so replies and events meant for the main screen go to a page that is no longer in front. The main activity should get the callbacks back once this page leaves.

In DeviceSetModelFragment, onPause only calls super.onPause(). The comment I'm adding says onResume takes the callbacks, probably by registering the fragment on `account` as the DongAccount callback listener. Nothing hands them back when the page goes away. The listener seems to be a single slot, so the fragment stays registered after it is paused. MainActivity then misses events until something re-registers it. The sibling settings fragments (name, configuration, impower, impower-add) get the same onPause hand-back, so this page should match them.

I'll re-register MainActivity.mainActivity on `account` in onPause. Doing it in onPause pairs with onResume, so a round trip through the page is symmetric. I'll guard against a null `account`, since onResume may not have set it. MainActivity.mainActivity is a static reference, and it probably needs a look for whether it can be null at that point. A test should check that after the fragment pauses, account callbacks reach MainActivity, and that resuming the fragment takes them back again.